The template export in ExportUtil misbehaves when something goes wrong. If the template file is missing or filling the sheet fails, the log gets only a bare "数据导出错误" with no stack trace, and the client still receives a normal success response with a broken or empty download. The cleanup code can throw a NullPointerException when a stream was never opened. It can also skip closing the remaining streams once one close fails. The response also declares the content type as "mutipart/form-data" instead of the xlsx type. Failures should be logged with their cause and signalled to the client, and every stream should be closed.

Right now exportExport opens the response output stream and sets the content type to "mutipart/form-data", which is misspelled and wrong for a spreadsheet. It then loads the template into an XSSFWorkbook, rewrites it into a ByteArrayOutputStream, and hands EasyExcel an in-memory stream to fill. The catch block logs "数据导出错误" without the exception and prints the stack trace. The finally block closes fileInputStream, is, bos and out one after another inside a single try. If the template is missing, is is probably still null when finally runs, so closing it throws. The closes after it never happen, and out may stay open.

I'll declare the real xlsx MIME type so browsers and Excel recognise the file. In the catch I'll pass the exception to log.error so the cause reaches the log. I'll also set a 500 status, but only when response.isCommitted() is false. Once bytes have been flushed the status can't change, and trying would only add noise. I'll keep the existing printStackTrace, since removing it isn't what this fix is about.

For cleanup, one option is to nest a try per stream, but a small closeQuietly helper that takes a Closeable, skips null and swallows its own exception reads more cleanly. Each stream then gets its own attempt. I'll leave the outer try/catch in place; it is now mostly redundant but does no harm.

Next is excelWriter.finish(). It currently runs only if fill succeeds. Wrapping fill in try/finally makes finish always run, so the writer's resources are released. On a failed fill the output will be incomplete anyway, which is why the error status matters. One edge case to consider is finish itself throwing after a failed fill, which would hide the original exception in the log. That's acceptable for now.

Tests should cover four cases: a missing template gives no NullPointerException from cleanup, the error is logged with its cause, and the status is 500. A fill that throws still leads to finish being called. A successful export returns the xlsx content type. A response that is already committed keeps its status untouched.